GuideTextView has no constructors of its own, so it cannot be created from code with just a Context or inflated from an XML layout with attributes. We need both of these to work, so the view can be used on the record page like any other text view.

GuideTextView extends DmtTextView and today only holds the patchRedirect field and an onTouchEvent override that goes through PatchProxy. It declares no constructor. Java then gives it only an implicit no-argument constructor, and that only compiles if DmtTextView has one, which probably is not the case. In either event nothing is there for the (Context) and (Context, AttributeSet) forms. Code creation and layout inflation need exactly those two, so the view cannot be built from XML or with a context.

I'm adding just those two constructors, each passing straight to the matching super constructor, and importing Context and AttributeSet. I'll leave out a defStyleAttr variant because inflation never calls it, and I won't have the constructors chain to each other, so DmtTextView's own defaults stay in charge. The touch handling stays as it is. A test should inflate a layout that uses GuideTextView and also construct it from a Context, checking that both succeed.